Every ad request dispatched through ExecutorTask creates a new single-thread executor that is never shut down. Its idle worker thread probably lingers, so threads pile up as more requests are made. Each request's executor should end on its own once that request finishes.

Today ExecutorTask builds a RequestRunnable from the dispatcher, callback and request, then calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Nothing ever calls shutdown, so the pool's worker thread stays alive after the task ends. With one such executor per request, threads probably keep piling up over the process's life. The fix I want is small: keep the executor in a local variable, submit the runnable, and call shutdown right after. Shutdown doesn't cancel the task already submitted. The request still runs to completion and the thread then exits. I'm not switching to one shared executor, because that would serialize every request behind the others and change their timing.

Any exception from creating the executor, submitting the task or shutting down still falls into the existing catch, which reports it through ErrorReporter. A test should check that the runnable still runs after shutdown and that repeated dispatches don't leave extra live threads behind.